The live-settings card fragment talks to the Matisse image picker through single-letter calls such as Matisse.c, .a, .n, Matisse.j and Matisse.g, and it refers to a quality-list adapter field that probably no longer matches the adapter. These names are unclear, probably do not resolve against the library, and make the picker setup impossible to review. The fragment should configure and read the picker through the library's readable public methods and use the adapter's real selection field. Opening the picker, showing the chosen or captured cover and highlighting the chosen quality must keep working as they do now.

Today, once storage or camera permission is granted, the fragment builds a SelectionCreator through a chain of one-letter calls: Matisse.c(getActivity()).a(MimeType.of(JPEG, PNG)), then n, d, b, c with a CaptureStrategy, i(1), f(grid size), j(-1), o(0.85f), g(new com.lxj.matisse.e.b.a()), k(null) and e(1). The result arrives through onGetMessage as a "data" event, and the code reads it with Matisse.j(data) for the path list and Matisse.g(data) for a single URL that is loaded into videoImage when it is not null. In the quality sheet, the selected row is stored in adapter.selectPosition. None of these names say what they do, and they probably do not compile against the picker library or the adapter.

I map each call to its readable counterpart by argument type and by where it sits in the normal builder order: from, choose, showSingleMediaType, countable, capture, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, selectedItems and forResult. On the result side, the list becomes obtainSelectPathResult and the single string becomes obtainCaptureImageResult. I keep every argument except the image engine exactly as it is, including the file-provider authority, request code 1, the -1 orientation and the 0.85 scale, so that behaviour does not move. I could rewrite the setup as one fluent chain, as a sibling fragment does, but keeping the separate statements keeps the change to the names alone. I also fix the comment beside the adapter assignment so it names selectedPosition.

Some edge cases remain. The capture result can still be null when the user only picks from the gallery, so the existing null check around loadImage stays. The authority string still has to match a FileProvider in the manifest, which this change does not affect. For the adapter, I expect its highlight field to be called selectedPosition, but I still need to check the adapter class to confirm that the field exists and is the one its binding reads.

The same kind of renaming is needed in the other fragments and dialogs that build the picker or read its result, along with related calls such as Glide.with and the PictureSelector builder. That should happen together so the module builds as a whole. For tests, I want to confirm that the module compiles, that granting permission opens the picker limited to a single JPEG or PNG image with camera capture available, that the chosen or captured image appears in the preview with rl_video visible and defaultview hidden, and that choosing a quality option updates selectTime and highlights the same row after notifyDataSetChanged.